Null-safe equality checks across the codebase go through a project helper, Objects2.areEqual, rather than the standard library. This is redundant and inconsistent. Equality should use the JDK's standard null-safe comparison everywhere, with identical semantics, so the helper dependency can go away.

In TypeResolver, the receiver-path condition tests that the declaration is a ReceiverDeclaration and that Objects2.areEqual(DeclarationUtils.receiverOf(callable), declaration) holds, then checks the owner or mode code 2. Objects2.areEqual is probably a null-tolerant equals, in which case java.util.Objects.equals matches it exactly. I should confirm that quickly rather than assume it. The standard call removes a reliance on a helper class for something the JDK already provides. The same substitution runs through equals methods and plain checks in many other classes, each needing its own import.

Null handling is the edge case. receiverOf may return null, so the comparison has to stay null-safe rather than become a direct .equals call, and Objects.equals keeps it that way. Nothing else in the condition changes. A test should pin down that a matching receiver still takes the receiver path, and that a null or differing receiver falls through to the parameter types.